The team details screen crashes when a worker team has an empty or missing native place name, because the code strips a trailing "省" without checking the name first. Such teams should simply show an empty place. Separately, some average comment scores round to the wrong star count.

To drop a trailing "省", the code reads the last character of `workerTeam.getNativePlaceName()` with `charAt(length()-1)`. An empty string makes that `charAt(-1)` and throws, and a null name throws before that. I'll check `str` with `TextUtils.isEmpty` first and treat a null or empty name as having no last character, so `str1` becomes "" and the "省" branch is skipped. The `substring` call only runs when the last character really is "省", so it stays as it is. I still need to look at the else branch to see what it does when `str` is null.

For the stars, the code builds `new BigDecimal(double1)`. That captures the exact binary value of the double, so a score that prints as ending in 5 at the second decimal can sit just below it, and half-up rounding to one decimal then drops it. `BigDecimal.valueOf` uses the double's canonical string form, so rounding follows the digits the user would expect. Tests should cover an empty name, a null name, "四川省" and "四川", plus averages ending in .x5.